The Ending model names its Realm base class, its accessor interface and the proxy type through short names whose meaning is unclear (ac, at, n, with a call to c()). Readers cannot tell what the class extends or what the constructor does. It should read in plain Realm terms, and its behaviour should stay the same.

Today Ending extends ac and implements at. Its no-argument constructor checks whether this is an n and, if so, calls c(). A plain Ending skips that call. Its Javadoc describes the realmGet$/realmSet$ routing, but nothing beyond the io.realm import paths ties these short names to Realm, so I want the real names: RealmObject as the base, EndingRealmProxyInterface for the accessor interface, and RealmObjectProxy with realm$injectObjectContext() in the constructor. I could leave the names and add explanatory comments, but a comment can drift from the code. Using the Realm API directly documents itself. I will reword the constructor comment to say RealmObjectProxy instead of n.

The same renaming has to reach TalkSpeed, Message, MessageSound and EndingSet, so the model package uses one vocabulary. The generated proxy interface names probably need checking against what Realm actually emits for each class. The boxed Integer fields and the accessor routing stay untouched. A test should pin down two things. A directly constructed Ending does not trigger context injection. Getters and setters still go through realmGet$ and realmSet$, so a subclass that overrides those accessors sees every read and write.